Parameter names on the detection presenter's `covidlist` and its contract are misleading. `pageCount`, `currentPage` and `pageType` don't describe what actually reaches the API. The same problem runs through the other presenters. Rename them so each name says what the value is, without changing any behaviour.

`DetectionPresenter.covidlist` takes `(id, pageCount, currentPage, pageType)`. It forwards the second and third values as the first two arguments of the API service's `covidlist`, then the logged-in user id, unique app id and version code, and finally `pageType`. From how those slots are filled, the two middle values are probably the page number and page size. The last value is a route id, which is also how `route_id` is named in `HomePresenter`'s upload map. Readers of the current names can't tell which is which. The first parameter is not used in the call; the user id comes from `UserInfoManager` instead.

I am doing a rename only: `(userId, page, limit, routeId)`, forwarded in the same positions. That way callers, the service call and the request stay exactly as they are. The abstract declaration in `DetectionContact.Presenter` has to be renamed to match. I am applying the same kind of renaming in the other presenters that carry placeholder names, such as `uploadUserPhoto`, `addFamilyUser` and `addHealthData`. Whether the first parameter should really be used is a separate question that still needs a look. Because nothing behavioural changes, a test should only confirm that the arguments reach the service in the same order as before.